The full-screen image gallery no longer builds against the rest of the app. It still points at old locations for the app context, string utilities, analytics helper, image source and image model, all of which other screens have already moved away from. It also builds its pager adapter with a loader the adapter no longer accepts. Its page-change handling relies on unclear single-letter ViewPager method names instead of the real listener API, so swiping past the first or last image does not wrap around. The gallery should compile again, load images, wrap around at both ends and keep the caption and analytics in step.

Right now the activity implements an image source typed on GalleryImage and pulls AppContext, StringUtils and AppUtils from packages that neighbouring code has left. AvailableFragment, for example, already uses core.AppContext, text.StringUtils, app.helpers.ImageGalleryHelper and Glide. The adapter it imports, adapter.ImagePagerAdapter, now takes a Context plus a Glide RequestManager, holds an ImageSource<ImageItem>, and loads each page through the static images.ImageLoader.load. Passing ImageLoader.from(this) therefore no longer fits the constructor, and the GalleryImage type no longer matches the adapter's source.

The more serious problem is in the page-change handling. The activity registers its listener with viewPager.b(...), jumps pages with viewPager.w(...), and its inner PageChangeListener overrides methods named b(int) and c(int). Against the androidx ViewPager those names mean nothing. The @Override annotations alone stop compilation, and even without them the wrap-around jump and showPosition would never be called. The fix is to use addOnPageChangeListener and setCurrentItem, and to rename the overrides to onPageScrollStateChanged and onPageSelected while keeping their bodies. I'll also check that the rest of PageChangeListener, such as onPageScrolled, matches the real interface.

For loading, I'll pass Glide.with(this) directly. The adapter already wants a RequestManager and does its own loading, so wrapping or keeping a separate loader factory in the activity would only duplicate what images.ImageLoader does. The type swap to ImageItem carries through the images field and getImage. The analytics guard moves to ImageGalleryHelper.isAnalyticsEnabled, and I still need to confirm that method exists there. Other uses of ImageItem in the activity, like contentPath in the analytics bundle, should line up with the adapter's use of the same field.

Edge cases sit in the wrap-around arithmetic. With n greater than 1 images the adapter exposes n + 2 pages and toImagePosition maps page 0 to n - 1 and page n + 1 to 0. The idle handler sets end = getPageCount() - 1, sends page 0 to end - 1 and sends page end to 1, which agrees with that mapping. The jump only fires when the state goes from settling to idle, so a drag that the user releases on the same page does not cause a jump. With a single image there are no extra pages and end is 0. A settle onto page 0 there would request end - 1, so that single-image path still needs a look. With no images, getImage returns null when images is null, but showPosition dereferences the result for analytics, so I should check how the activity behaves with an empty or missing list.

Tests should check several things with three images, which gives five pages. Settling onto page 0 should move the pager to page 3 without animation and show image 2. Settling onto page 4 should move it to page 1 and show image 0. onPageSelected should record the page and pass adapter.toImagePosition(position) to showPosition. A drag ending in idle without settling should not jump. Finally, the analytics bundle should carry the selected image's content path only when analytics is enabled.